The cooking cookbook's id "7767100954a743935f03543.07101614" is hard-coded as a literal in several places: the recipe adapter, the recipe screen, the category adapter and the recipe-created dialog. These places decide cook versus cocktail icons, labels and default portions. The id should be defined once and shared, so a change or typo cannot make the screens disagree.

In RecipeAdapter, both the large and small type icons compare recipe.getCookbook() against the literal id. On a match they show the cook drawable, otherwise the cocktail one. The same literal appears in RecipeActivity (default portion count, cooked button text, cooked count text), CategoryAdapter and RecipeCreatedDialog. Copies like this drift apart silently. I'll point every comparison at the single shared value in the helper Constants class, at Constants.PK.COOKBOOK.cookBook, and add the import in each file. I'm not adding a fresh local constant per class, because the whole point is one place to edit.

Behaviour must stay the same. The value has to be exactly the same string, and equals is still called on the recipe's cookbook, so a null cookbook still throws as before. While in these files I'll also swap magic numbers: SDK 19 becomes VERSION_CODES.KITKAT, and key code 4 becomes KEYCODE_BACK. A test should check that the cook id still gets the cook icons and that any other id gets the cocktail icons.